The receiver that posts remote notifications still reads remote config through the old AdConfigManager cache in the adconfig package. The rest of the app has moved to the shared ads.config reader. The receiver should use that same entry point, so config access is consistent and the old path can go away.

Today AlarmReceiver imports adconfig.AdConfigManager and calls AdConfigManager.cache.readConfig(context) in three places. The first call reads "notif_enabled" and adsEnabled to decide whether to notify. The other two read "notif_title" and "notif_desc" when building the alert. Other call sites, such as App, UpdateDialog, the intro runnable and AppHelpers, are moving to AdConfigReader.getInstance(context). If this file keeps the old import, it probably breaks once the adconfig package is dropped. It would also read config through a different path than the App startup code that writes the premium flag.

The change is a straight swap of the import and the three calls to AdConfigReader.getInstance(context). The same keys and the same boolean logic are kept. I could hoist a single instance and reuse the existing config variable for title and description, but I keep the shape as it is to limit the change. It is worth checking that getInstance returns an object exposing getBoolean, getString and adsEnabled with the same default semantics. A test should confirm that when notif_enabled is false, or adsEnabled is false, no notification is posted, and that title and description come from the config.